When the Diff perspective is active, the files table still lists every file the chosen commit modified. It does not show how the investigated file itself changed in that commit. In Diff, I want that table to show the actual diff text of the investigated file. Switching back to Log should restore the file list. Selecting a row there and pressing Blame must still blame the right path.

Today FilesView.update skips work whenever the chosen commit equals shownCommit, so a perspective switch alone never refreshes the table. It also formats the changes with a DiffFormatter writing to a DisabledOutputStream, so no diff text is ever produced. getSelectedPath reads the row's text, which only works while each row's text is a bare path. In Diff I need to track the shown file as well as the commit. I'll write the formatter's output into a buffer, filtered to the investigated path, and add one row per diff line. Since rows will no longer be plain paths, I'll store the path as item data and have getSelectedPath read that. That also fixes the existing Log rows, whose text carries a suffix like " (modify)". I suspect the old text-based lookup returned "f.txt (modify)" and broke Blame.

The test should show the full diff rows in Diff, including "-two" and "+three". It should then switch back to Log and see the single row "f.txt (modify)". Selecting that row and firing Blame should set a blame point on "f.txt" with a non-null blame. The BlameView focus tweak and the OriginTest focus call probably relate to which view Blame acts on; that still needs a look.